View holders across the launcher, including the grid item holder, look up their child views through a class whose name suggests it holds every kind of resource. That name is misleading. References to view ids should point to a class clearly dedicated to view ids, so the code reads accurately and stays consistent.

Right now GridItemViewHolder's constructor finds cardBg, icon, nameView and checkOverlay by passing constants from ResourceIds to findViewById. The constants themselves are fine. The problem is the class name: it suggests a general resource bucket, while these values are purely view ids. Layouts already come from a separate holder, LayoutResources. The plan is to move the view-id constants into ViewIds. That keeps every call site a one-word substitution instead of mixing qualifiers or introducing R-style lookups.

The constant names stay the same, so findViewById returns the same views and the casts to ImageView and TextView are unchanged. Every other holder that used ResourceIds for view lookups has to move together, or compilation breaks. That includes the icon, app, control, tyre and music holders, the picker adapter, and the quick-settings update, including the fully qualified app.launcher references. I still need to check for remaining uses of ResourceIds. A test can inflate the grid item layout and assert that all four fields are non-null.